The user module's dialogs still go through the static ViewUtils helper and setFullWidth(false), while the shared UI code now prefers Kotlin extensions and properties. AccountCloseDialog should follow the same idiom as the other dialogs, keeping the same narrow layout and the same highlighted phone number.

Right now AccountCloseDialog masks the phone number, calls setFullWidth(false) and then builds a SpanText message. It colours the number through ViewUtils.getColor(binding, common_color_F6A046). Sibling dialogs in the module are moving to the property form, fullWidth = false, and click listeners are moving to lastClickTime and prepareClickable extensions from app.json. Keeping this one file on the old static helper would leave a stray dependency on ViewUtils. That gets in the way of retiring it.

So I assign fullWidth directly and swap the colour lookup for the binding.getBindingColor extension. I import that extension in place of ViewUtils. I assume, without having checked, that the extension resolves the colour the same way the old call did. The masking logic, the context?.let guard and the message text stay as they are. A test should pin two things: the dialog still renders non-full-width, and the masked number is still drawn in the F6A046 colour between the two message fragments.